Our Robolectric UI tests each keep their own private copy of a "tap a view, then run the main looper" helper, and several also reach into ButterKnife's internal click debouncer by reflection in setUp to force clicks back on. The copies differ: some check that the view is shown, some don't. I want one shared tap helper for all test classes, no reliance on ButterKnife internals, and tests that still pass in any order within the shared sandbox.

In this test class, setUp uses reflection to set the private static `enabled` field of `DebouncingOnClickListener` back to true before each test. A private `click` helper asserts the view is shown, calls `performClick`, and idles the main looper. Other test classes have near-copies. One has a `tap` helper with no shown check, and another has a `click` that doesn't check visibility either. The reflection exists because the debouncer turns itself off on a click and turns itself back on through a task posted to the main looper. If a test ends before that task runs, the next test starts with clicks ignored. But every one of these helpers already idles the looper right after the click, so the re-arm task runs before the helper returns. As long as every tap goes through such a helper, the flag is never left off, and the reset in setUp is only guarding an internal we shouldn't depend on.

So I'll move one helper into the test support class: it asserts the view is shown, clicks, and idles. I'll import it statically here and drop both the private copy and the reflection. The stricter shown check is deliberate, and callers that tap views that are not yet shown need a look. For example, one test clicks a view on a screen that has been created but not made visible; it should call `performClick` and idle inline rather than relax the helper. I also still need to check that no test anywhere calls `performClick` without idling, since that would bring the leftover-state problem back. The suite should pin down that a test's first tap registers no matter which test ran before it in the same sandbox.